Casting has a few faults. Media is sent with the content type "videos/mp4", which is not a valid MIME type, and it should be "video/mp4". The device-selection flow can crash when the route list is null. Casting a second local file can keep serving the earlier file, because the old streaming server is reused. Each cast should stream the file that was just chosen.

In SelectDeviceActivity, the route callbacks iterate `infos` to match a route name and to build a list of names. Neither loop checks for null, so a missing route list ends in a NullPointerException. Guarding each loop with `if (infos != null)` keeps the current matching behaviour when routes exist: case-insensitive names, and with duplicates the last match stays selected. A null list then yields no selection and an empty name list instead of a crash. The MediaInfo builder uses "videos/mp4". I correct that here, and in the same builder in CastVideoActivity, so receivers see a proper MIME type.

The local-file path only builds a LocalFileStreamingServer when `mServer` is null, then always calls `mServer.start()`. So after a first cast, a new file reuses the server bound to the old File. Calling `closeServer1()` before the null check looks like the natural fix, since that helper already exists. I still need to confirm that it stops the server and nulls `mServer`, so a fresh server is built for the new path and init/start run on it. With that, the comment about reuse after stopServer1 no longer holds. Tests should cover: a null route list not crashing, the content type being "video/mp4", and a second local cast serving the second file.